The test sources use lambda expressions for the wait conditions passed to waitFor and for Volley's request filter. The test build needs to compile where lambdas are not accepted. Each wait should still check exactly the same condition, so the game, home, launcher and community tests keep behaving as they do now.

In this play test, the game board is awaited in two places with a lambda that checks board.getColors() is not null. Similar lambdas appear across the home, launcher, sign-in and users tests, and the launcher's cleanup passes request -> true to cancelAll. The test source set probably has to build at a language level, or with a toolchain, that rejects lambda syntax. Every one of these call sites is a compile error there.

waitFor takes a java.util.function.BooleanSupplier, so the fix with the least risk is to write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. For cleanup, I use an anonymous RequestQueue.RequestFilter whose apply returns true. I will not change waitFor's signature or add a new helper interface, because that would touch more shared code. The captured locals such as board, grid, pager and served are already assigned once, so anonymous classes can capture them unchanged. The play, home, sign-in and users tests need the BooleanSupplier import, and the launcher test needs Volley's Request import. No assertion changes, so the existing tests continue to check the same outcomes.